Embedded ad sources always load exactly one material, even when the server config gives a `loadCount` for the slot. The value is read and parsed, then thrown away. Slots configured for several materials come up short. Embedded sources should be created with the configured count, and fall back to one when the count is missing or not a number.

While touching this manager, it should also follow the `Fluyt` API now exposing `armada` and `armadaManager` as properties. Incentive materials should receive their click, close and incentive callbacks the same way other show paths do.

In the embedded branch of source creation, `materialBean.loadCount` is checked for null and passed to `toInt()` inside a try that catches `NumberFormatException`. The result is discarded. Both `createEmbeddedSource` calls, with and without the banner size argument, pass a literal 1. The fix is small. I keep a local count that starts at 1, overwrite it only when parsing succeeds, and pass it to both calls. A missing value or one that does not parse then keeps today's behaviour of 1. I leave the existing exception handling as it is rather than switching to `toIntOrNull`, so the change stays minimal. A zero or negative count would pass straight through, so I still need to check how `createEmbeddedSource` treats those.

The `armada` and `armadaManager` getters call `Fluyt.getArmada()` and `Fluyt.getArmadaManager()`. `Fluyt` is moving to property access, and other callers such as `ResumeMaterial` are being updated the same way. I switch these getters to `Fluyt.armada` and `Fluyt.armadaManager`.

In the incentive show path, the click, close and incentive listeners are each set only when the caller's listener is non-null. I want the material to always receive the config's click and close proxies, `config.materialClickListenerProxy` and `config.materialCloseListenerProxy`. The proxies probably forward to whatever the caller registered, and they may also handle shared bookkeeping, which needs confirming. This way a null caller listener no longer leaves the material without a handler. The incentive listener has no proxy, so I set `config.materialIncentiveListener` only when it is present. I need to confirm that `config` in this scope carries those fields.

When the position list is rebuilt from `mAdsDic`, the map's values are probably nullable now. Filtering nulls before `addAll` keeps the list free of null entries.

A test should cover the embedded branch. A `loadCount` of "3" should yield a source created with 3, whether or not `bannerSize` is set. A null or non-numeric value should still yield 1.